Several MainCanvas fields have names that mislead. The field holding the player's lives is called `savedLevel`, and the running game is held in `listScreen`. The tests in SaveLoadTest and the other suites refer to these fields and need to use names that say what each one holds, so that save/load and play behaviour reads clearly.

MainCanvas keeps the lives to restore in a field named `savedLevel`, even though Level's comment and the tests treat it as lives. Level.play assigns the lives argument to it, and PlayTest checks it equals 3 after a save. The active GameScreen sits in `listScreen`, which GMIDlet.pauseApp, Level.start and the test teardowns all reach into. I am renaming these to `savedLives` and `gameScreen`, and tidying other unclear names such as `idxCheatCode`, `startItem` and `errorStatusBox` at the same time. Changing the comments alone would leave every call site misleading, so I prefer the rename.

Because these are public fields, every reference has to move together. In SaveLoadTest that means resetting `savedLives` to -1 before a fresh run, and stopping and clearing `gameScreen` at the end. The behaviour does not change. The existing assertions on level, lives and score should pass as they are, and they already pin this down.